Screen navigation in the video studio still goes through the project's own `BackNavigator` wrapper, which the observers and the studio screen call in inconsistent ways. These calls should go straight to the standard AndroidX Navigation controller, so popping back to the home screen behaves the same everywhere. The observer should also accept null emissions.

Right now `ScreenChangeObserver`, for kind 0, casts its target to `VideoStudioScreen` and pops to `R.id.home_screen` with inclusive false through `BackNavigator.findNavController(target)`. The sibling `VideoEditUiObserver` uses `BackNavigator.from(...).popTo`, and the screen itself uses `BackNavigator.of(this)`. That is three entry points for one operation. The observer is also typed `Observer<Any>` while its `onChanged` takes `Any?`, which does not match the LiveData it is attached to. I plan to use the Fragment extension `findNavController()` on the cast target and keep `popBackStack(R.id.home_screen, false)`, so home stays on the stack. I will also widen the type to `Observer<Any?>` to match `VideoEditUiObserver`.

The wrapper's import goes away in every file that used it. Once nothing references `BackNavigator`, it can probably be deleted, but I still need to check the rest of the project first. Kinds 1 and 2 stay as they are. A test should check that a kind-0 emission, including a null value, pops to home_screen without removing it from the back stack.